The reader SDK cannot start because every host and key accessor in its central keys class throws UnsupportedOperationException. Anything that needs the API, H5, ad or CDN host, the secret key, the ad salt or the log service settings fails at once. This includes the app shell's share address, which is built from the H5 production host when its class loads. The values should come from a settings file that ships with the app, so each build can carry its own. A missing entry, or a missing file, should give an empty string rather than an error.

Right now each static method on LzxKeys, from adHostPRD through slsProject, only throws UnsupportedOperationException. Keys.SHARE_URL now concatenates LzxKeys.h5HostPRD() with "/h5/share?" in a static initializer, so a throw there would break that class as soon as it is touched. The network layer and the log service probably also ask for their hosts early in start-up. The class has to return real values before any of that can work.

I plan to read a properties file once, from the classpath at "/lzx_keys.properties", into a static Properties held by the class. Each accessor becomes a lookup of one fixed key name: api_host_prd, api_host_test, the two v2 variants, h5_host_prd, h5_host_test, ad_host_prd, ad_host_test, cdn, screct_key, ad_salt, and the four sls_ entries. I considered putting the values as constants in the code. But then every build that needs different hosts would have to edit source. A resource file can be swapped per build without touching this class. Loading once in a static field, rather than on each call, keeps the accessors cheap and gives every caller the same values.

On edge cases: if the resource is absent, getResourceAsStream returns null, and I leave the Properties empty instead of failing. A missing key returns "" through getProperty's default. Callers such as SHARE_URL then build a relative-looking string rather than crashing. The risk is that a missing or misnamed file goes unnoticed until a request fails, so the file's key names need to match these spellings exactly, including screct_key. If the file exists but cannot be read, I throw IllegalStateException. That happens during class initialisation, so it surfaces loudly on first use instead of quietly handing out empty hosts. I still need to check that the build packages the file at the classpath root for the app modules.

A test should pin down four things. First, each accessor returns the value stored under its own key, which guards against swapped names such as the PRD and TEST variants or the v2 hosts. Second, a key absent from the file gives "". Third, the class still loads and returns "" everywhere when no file is present. Fourth, Keys.SHARE_URL ends up as the configured H5 production host followed by "/h5/share?".